Viewing table data has two bugs. First, a table whose name has uppercase letters, in a named datasource, never gets a query that quotes the schema and table name, so case-sensitive names are not found. Second, Hive paging returns one row too many, and the last row of each page repeats as the first row of the next. Both should be fixed.

The first branch that builds the select compares sqltablename with itself using equalsIgnoreCase. That is always true, so the negation is always false and the branch never runs. It is meant to catch mixed- or upper-case names when a datasource is set, and to quote both the datasource and the table. The next branch already tests for case with !sqltablename.equals(StringUtil.toLowerCase(sqltablename)), so I use that same check here and keep the datasource condition. Lowercase names, or cases with a blank datasource, still drop through to the later branches as they do now.

For Hive, pageSize is set to first + pageSize, and rows are filtered by row_number with rnum>=first and rnum<=pageSize. That inclusive range returns pageSize+1 rows whenever first is above 0, and pages overlap. row_number starts at 1, so the lower bound has to be strict: rnum>first. With first 0 this gives rows 1 to pageSize. I also correct the comment to "21 to 30". A test should check that consecutive Hive pages hold exactly pageSize rows and share none, and that an uppercase table with a datasource gives the quoted "datasource"."table" query.